In the CSAT review banner view, the lambda that reads the description-bold attribute names its parameter as if it referred to the title. That misleading name makes the block easy to confuse with the title handling just above it. Rename it so the code says what it controls, and leave behavior unchanged.

In the init block of InternalReviewBannerCsat, the styled attributes are read one at a time. The boolean from InternalReviewBannerCsat_descriptionTitleBold is passed into a `let` whose parameter is called `isTitleBold`, and that value sets the typeface on `binding.tvDescription`. The block right above it also uses `isTitleBold`, but for `tvTitle`. The code works because each lambda has its own scope, but a reader could easily think the description follows the title's setting. That confusion could also lead to a copy-paste mistake later.

I'll rename the parameter to `isDescriptionBold` in both the lambda header and the conditional. I'm keeping the styleable attribute name as it is. Renaming it would change the XML attribute that layouts use, and it probably has callers elsewhere that would need a look. Runtime behavior stays the same, so there's nothing new for a test to check beyond the case that tvDescription turns bold when the attribute is true.